The PGB table loader checks node, edge and row sizes in its header against bare literals 4 and 8. The storers and the graph loader use those same widths, also as bare numbers. Nothing in the code says that these numbers mean int and long widths. They should be written so the int-versus-long meaning is plain, and so the validation reads the same way across the PGB code. Behaviour must not change.

In the table loader, the header parsing for vertex and edge tables rejects any nodeSize other than 4 or 8, and it also rejects 8 in strict mode. For edge tables, edgeSize must be 4 or 8. For row tables, rowSize (copied from edgeSize) must be 4 or 8. Those numbers are really the byte widths of Java int and long. The storers pick 4 while the edge count stays below Integer.MAX_VALUE and 8 otherwise, and the loaders must accept exactly those widths. I'll replace the literals with Integer.BYTES and Long.BYTES. That states the intent without adding a new constant that would have to be kept in step with the JDK's own. I want the same substitution in the table storer, the graph loader and the graph storer so writer and reader read alike.

The values are identical, so every comparison keeps the same outcome. 4 still passes. 8 still passes outside strict mode for nodes. Any other size still throws the same INVALID_PGB_* message carrying the bad value. The nested structure of the node-size check stays as it is. Existing loader tests probably already cover this, and ideally they pin down that 4 and 8 are accepted, that 8 is rejected under strictMode for nodes, and that a value like 2 raises the matching error.